The branches screen does not load properly. The view model starts branch loading with arguments that do not match what the loader takes. Tag selections are kept as strings, while tags are identified by their integer order. The list of branches and tags should load, and tag filtering should work against those integer identifiers.

The view model's init launches `GetBranchesCoroutine` on `Dispatchers.getIO()` through `launch$default`, passing `this`, `languageCode` and a trailing `null`. The class only takes the view model and a place id, so that call no longer fits. I'm also reshaping the coroutine so it is itself a `suspend (CoroutineScope) -> Unit` and can be handed straight to the launcher. Because it runs on the IO dispatcher, its writes to `branches`, `filteredBranches` and `branchTags` have to go through `postValue` rather than `value`. The call here just drops the extra `null`.

Tags get `orderIdentifier = index` from their position in the response. It makes sense for `selectedTags` to hold those integers (`ArrayList<Integer>`) rather than strings. Any code that adds to, removes from or checks that list probably compares by name today and still needs a look. A test should pin down three things:
- On success, `filteredBranches` starts equal to `branches`, including posting null when data is null.
- Tags carry their index as identifier.
- On error, the three values keep their previous contents.